In the search screens (the liquidação search and the payment searches, among others), the button labelled "Filtrar" is held in a field called btnFechar1, and its handler is named after it as well. Anyone reading or maintaining these panels is misled into thinking it is a second close button; the code even carries comments explaining that the name is wrong. I'd like the Filtrar button and its handler named for what they do, consistently across these panels. The button must look and behave exactly as it does today: same label, shortcut, size, position and filtering action.

Right now the liquidação search panel declares three buttons with confusing names: btnFechar, btnFechar1 and btnFechar2. Only btnFechar closes the panel. btnFechar1 is the "Filtrar" button of the listing. It has mnemonic 'F', the red background, and preferred size 110 by 25. Its listener calls btnFechar1ActionPerformed, which just calls preencherGrid. btnFechar2 is the Filtrar button of the history tab. A comment next to the constructor call spells this out, which is a sign the names themselves have failed. The same btnFechar1 pattern repeats in the other search panels, some of which carry "despite its name" comments.

The cause is plain naming. The field was probably created by copying the close button and never renamed. Nothing is broken at runtime, but the name invites mistakes. Someone wiring a hotkey or a close action could easily pick btnFechar1 thinking it closes the panel. So I rename the field to btnFiltrar and the handler to btnFiltrarActionPerformed. Every use follows: the declaration, the construction in initComponents, the property setters, the anonymous ActionListener, and both the horizontal and vertical group entries in the layout. The values stay exactly as they are: colours, font, mnemonic, text, maximum, minimum and preferred sizes, and the 80 and 21 sizes in the layout groups. Nothing in the behaviour moves.

I could do something bigger here. I could rename btnFechar2 too, or pull the duplicated Filtrar setup into a shared helper, since every search panel builds the same red button. I'm not doing either now. btnFechar2 belongs to the history tab, and renaming it touches other code paths I'd want to check separately. A shared factory would change how these panels are built and is a larger refactor than fixing a misleading name. I do update the explanatory comment so it refers to btnFiltrar. I also keep its note that btnFechar2 is the history Filtrar button and btnFechar is the only close button.

One edge case is the editor guard markers. The handler carries GEN-FIRST and GEN-LAST comments that still say event_btnFechar1ActionPerformed. I leave that marker text as it is, so the pair stays matched. Whether the form designer's own metadata also needs the new name still needs a look. If it does, regenerating the panel in the designer could bring the old name back. The other question is reflection or string lookups. If anything finds components by field name, such as hotkey registration in HotkeyPanel or tests, it would break silently. I'll search the project for "btnFechar1" as a string literal, not just as an identifier.

Other panels get the same rename, so they stay consistent: PesquisarPagtoResto, PesquisarPagtoExtra, the sub-empenho search and further ones. Each needs the field, listener, handler and layout entries renamed together, or the file won't compile. A full build catches any missed reference, since the old identifier disappears. Stale comments don't break the build, though. A "despite its name" comment left behind would now read oddly, so I'll check those comments while I'm in each file.

For testing, this is a pure rename, so the test should pin down that behaviour is unchanged. It should locate the button by its "Filtrar" text or by the 'F' mnemonic and click it. Then it should check that the grid is repopulated the way preencherGrid does it. It should also check that btnFechar still closes the panel and that the history tab's Filtrar button still works. A layout check could confirm that the Filtrar button still sits between txtBusca and btnFechar.